The range type is called `NodeRange3`, and the name says nothing about what the type is. It is a start-to-end node range that fields, appliers, walkers and merge listeners pass around. It should have a name that describes it. All code that stores, takes or returns it should use that name consistently, so the field-handling code is easier to read and maintain.

`ReferenceEntry` keeps a `NodeRange3` as its style. It gets it through the constructor, where the parameter is named `fieldTA`, and returns it from `getStyle()`. The same type shows up all through the package: `FieldFormatApplier.apply`, `ExprHolder.getRange`, `NodeMatcher.matches`, `NodeMergeListener.onMerge`, the walker constructors, and `getDisplayRange` on the auto-number fields. `NodeRange3` reads like a version suffix and not like a description. Because the type is built from a first and last node and is iterated node by node, I'm renaming it to `CursorRange` everywhere at once.

I'm doing a straight rename with no wrapper or alias. A half-done rename would leave two names for one concept. In this file the change is limited to the field type, the constructor parameter and the getter return type. The storage and return logic stays the same. Everything else that uses the type has to change in the same step, including the fully qualified reference in `TextRunWriter`, or the package won't compile. A successful build plus the existing field and table-of-authorities tests should be enough to pin this down, since behaviour doesn't change.